The async task helper is started under several different method names across the codebase: observe, subscribe, start, callback, setCallback and addCallback. Call sites read inconsistently, and it is unclear which one to use. Every call site should start work and register its TaskCallback through one consistent name, with a separately named variant for lifecycle-bound callbacks.

In this fragment, the red-packet-for-pay request, the red-packet config load and the blessing load all build a background job on `executor` and attach a `TaskCallback` via `observe`. Elsewhere the same pattern uses `subscribe`, `start`, `callback`, `setCallback` or `addCallback`, probably all doing the same thing. The fix is to rename rather than wrap, so I settle on `enqueue` for plain callbacks. The overload that takes a `LifecycleOwner` gets its own `enqueueWithLifecycle`, so the lifecycle-bound version stays visible at call sites instead of hiding behind an overload of the same name.

Here I only swap `observe` for `enqueue`. The callback bodies and executors stay as they are. Every other caller has to move too, or the build breaks once the old names go. I still need to check the task class itself for any remaining aliases. A test should confirm that `enqueue` still runs the job on the given executor and delivers `onComplete` and `onError` as before.